The main light panel's rows (select line, select model, start app, auto-connect) should each show their leading icon. Nothing in the tests checks this today, so if a row's icon stops rendering, no test fails and the panel looks broken to users.

The screen tests already build MainActivity with Robolectric, get the panel binding through the panel helper, and assert on row contents such as line names and speeds. None of them look at the row icons. The binding exposes ivSelectLineIcon, ivSelectModelIcon, ivStartAppIcon and ivAutoConnectIcon. A missing or wrongly referenced drawable would leave those ImageViews empty without any failure. The regression I want to catch is an icon that silently disappears.

I'll add one test that sets up the activity and loops over those four ImageViews, asserting that getDrawable is non-null for each. I check presence rather than a specific resource id, because comparing drawables under Robolectric is brittle and presence is what users notice. I need to import ImageView. assertNotNull is probably already imported among the assertions; I should confirm that. No production code needs to change for this.